The app cannot record voice messages yet. The shared layer that repositories and delegates use has no way to drive the microphone or to hold audio focus. Recording and voice playback both need that so they stop clashing with other sound on the device.

This file holds the platform-facing interfaces that repositories and delegates depend on, such as MediaPlayerService and the video and network abstractions. The app/audio package implements them. Nothing here covers recording or audio focus, so delegates for voice recording and playback have nothing to code against. I am adding AudioRecordManager, with startRecording, stop and latestFile, which returns a nullable RecordFile until the first recording finishes. I am also adding AudioFocusManager, whose requestAudioFocus takes an OnAudioFocusChangeListener and returns RequestAudioFocusResult, plus abandonAudioFocus. Keeping these as interfaces, rather than having delegates use MediaRecorder or AudioManager directly, follows the existing pattern and lets the implementations be swapped or shadowed in tests.

The implementations are VoiceRecorder and AudioFocusController in app/audio. Delegates, repositories and AudioRecordController go on top of them. A Robolectric test should check several things. latestFile is null before any recording, which means NoAccess. Durations are measured in whole seconds against the limits. Each recording gets its own .m4a file in the cache directory. Playback requests audio focus and stopping gives it back.